In global search, subscription hits show the raw internal type string (for example "stock") as their secondary text. Users should see the readable Chinese label used elsewhere in the app (for example "A股"), so results look consistent and are understandable.

In SearchLayer, the "订阅" section builds each Hit from s.name and s.type, so the raw type identifier goes straight to the screen. Stock-type subscriptions show up as "stock", while the "股票" section next to them shows a name and code. The fix belongs in the display layer: I pass s.type through subTypeLabel from core.fmt. That helper probably already maps types to user-facing labels for other screens. I keep the stored value as is, because it is still used as a key, and I don't add a second mapping here. For unknown types, whatever subTypeLabel returns is what appears; it probably falls back to the raw string, but I still need to confirm that.

The search test currently finds the stock subscription hit by clicking the text "stock". It should now click "A股" and still expect Shell.sourceDetail to open on "宁德时代". That pins down both the label and that tapping it still navigates.